The BBBadgeObject cursor does not compile against the ObjectBox API. It reads property ids through nested property types and a field that the info class no longer offers. Its factory also implements a local CursorFactory interface in place of the library's one. Badge objects should build and persist through ObjectBox the same way the other entities in the package do.

Right now BBBadgeObjectCursor takes badgeNameId and badgeNumberId from BBBadgeObjectInfo.BadgeNameProperty.a and BadgeNumberProperty.a. The info class is being rewritten around io.objectbox.Property. It gets static badgeName and badgeNumber fields, and its cursorFactory field is typed as io.objectbox.internal.CursorFactory. Those nested property references will no longer resolve. Even if they did, the nested CursorFactory here implements com.biz.dataManagement.CursorFactory, so it could not be assigned to that field. The fix is to read the ids from the Property objects' id fields and to make the nested class implement the library interface, keeping the class name CursorFactory so the info class can still construct it. I could keep the local interface and adapt around it, but the other info classes in the package are moving to the library interface too, so following that avoids two parallel abstractions.

The ids have to match the model: badgeName is id 2 and badgeNumber is id 3 in the info class. A test should store and reload a badge and check that the name and number round-trip. It should also check that the entity info's cursor factory produces a BBBadgeObjectCursor.